The app's UI tests drive the screens by calling performClick on views, or by setting state directly (for example, calling setCurrentTab on the search tabs). A button that is hidden, off-screen or has no readable label still gets clicked that way, so the tests can pass while a real user could never reach the control. We want the tests to act the way a user does: touch the control where it sits on screen, and first check that it is visible and shows its text. A test should fail when a control cannot really be used.

Today the start-page test has a private click(View) helper that calls performClick and then idles the looper for 1000 ms. It goes through it for the cover, the help page, the help, logo and toolbar buttons, and the back button on a section page. The exit dialog is handled inline with performClick on BUTTON_POSITIVE and a 100 ms idle. The search and data-update tests each have their own performClick-plus-idle variant, and the tracking and StartApp tests call performClick directly. Selecting a search tab goes through setCurrentTab, and search rows go through performItemClick. None of these look at whether the view is on screen, whether it is laid out, or whether its label is visible.

The cause is that performClick skips hit-testing completely. I want one shared tap in AppTestBase that every test uses. It should find where the view sits in the window and send a real down/up touch there, so the event is routed through the view hierarchy the way a finger's would be. It should also idle afterwards, so the local click helper and the scattered idle calls can go. SearchTest already calls tap(first) on a result, so this widens a helper that probably exists in AppTestBase, though its current form still needs a look. Next to it I want an assertShowsText check for controls whose label is part of the contract: the dialog's positive button, the section page's back button, the search tab views and the search button. I'm not adding more assertions inside click, because a helper that only asserts would still allow a click that no user could make.

Moving to real touches exposes timing that performClick hid. On a section page the toolbar fills in only once its node has loaded in the background, so back_button.isShown() needs waitFor rather than a bare assertTrue. In DataUpdateTest the debug dialog needs an idle before its fields are touched. Robolectric's TabHost shadow neither shows a single tab nor takes taps, so SearchTest has to register pass-through shadows for TabHost and TabHost.TabSpec that let Android's real tab code run. The drawer-opening step in SearchTest probably needs the same treatment and should go through the real handle rather than animateOpen.

StartApp should extend AppTestBase, which gives it the base class's stub server and its tap. Then it no longer starts and stops a StubServer itself, and its method can't stay named start, because that would clash with the base's start(). I'll rename it to launch. DataUpdateTest's private static tap(MainActivity) becomes an instance overload that delegates to the shared tap.

The tests should pin down a few things. The cover and help page lead to the gallery under real touches. The exit dialog's positive button is visible with its text and finishes the activity when tapped. The section back button appears with the catalog title as its label. In search, tabs switch on a tap. For each case, a control that is hidden or unlabelled should make the test fail instead of letting it pass silently.